Two pages the Home tab opens do not behave as a user would expect. In 心选好物, the first tab, titled "2小时榜", seems to list items labelled "24小时热销", which suggests the tabs are wired to the wrong lists. For the new-people course video, our check only confirms that the page opens. It never confirms that the chosen course video is loaded and starts playing. The 2-hour tab should show 2-hour best-sellers, and the video page should play the selected clip.

HeartSelectActivity pairs the titles "2小时榜", "24小时榜" and "全天榜" with HeartSelect2Fragment, HeartSelect24Fragment and HeartSelectQTFragment, in that order. Each fragment asks ydk/cat with its own type. HeartSelectAdapter labels type 2 rows "2小时热销" and type 1 rows "24小时热销". The fragment names and the types they request probably do not match. HeartSelect24Fragment is likely the one asking for type 2, so the first tab shows the wrong list. The fix is to swap the first two fragments in the array. Renaming the fragments or changing the adapter's labels would touch more code and could break the other tabs. I'll add a comment that explains the ordering. The fragments' request types still need a check to confirm this.

Of the first row's content, the existing test for the first heart-select tab checks only the title, "心选好物花果茶组合", and that title does not show which list was loaded. I'll also assert that the first row's tvTime reads "2小时热销". Of HomeNewPeopleVideoActivity itself, the new-people video test asserts only that it is not finishing, and that says nothing about playback. I'll find the VideoView by R.id.video and use ShadowVideoView to check two things. Its video path should equal the intent's "video" extra, which the test already expects to end in video/course-2.mp4. Its current state should be START. Together these pin down both the correct clip and the start of playback.